The adapter and the home fragment each hold a field named `mssg`. The adapter's setter is `setMsg`, and both names suggest a free-text message. In fact the value is a flag from the list response. It decides whether the return-trip and rebook actions appear and whether taps on them act. Rename these so a reader can see what they control, without changing any behaviour.

Right now `HomeFragment` reads `obj.get("message")` from the list response into `mssg` and hands it to the adapter through `setMsg`. In `TestAdapter`, for an "out" appointment, an empty value or "Y" hides `fHolder.navigation`, and any other value shows it. The fragment's click handlers only go on to `ReAppointment` or `Reverse` (one per handler) when the value is exactly "N". So the string works as a trip-open switch, but its name hides that. I'll call it `tripOpenFlag` in both classes and rename the setter to `setTripOpenFlag`. The JSON key "message" has to stay, because it belongs to the server.

I'm keeping this a pure rename. The visibility check and the "N" checks stay as they are, so an unexpected value still shows the bar while taps do nothing. The setter still doesn't rebind, as its comment says. Any other callers of `setMsg` probably need updating too, so I'll search for them. A test should pin down that empty and "Y" hide the bar, that other values show it, and that click handling stays gated on "N".